The GooglePay helper only works inside the game's own AppActivity. Its constructor accepts an Activity but immediately casts it to AppActivity, so any other host activity crashes with a ClassCastException, and the class can't be reused outside that one app. It should accept any Activity and do its Play billing work against whatever activity it is given.

Today the constructor takes a plain Activity and stores it as an AppActivity through a cast in mInstance. That field is used only twice. It goes to BillingClient.newBuilder, which needs a Context. It also goes to launchBillingFlow, which needs an Activity. Nothing in these spots uses anything specific to AppActivity, so the cast adds nothing. It ties the class to the app's main activity and fails at runtime for any other caller. I'll check the rest of the file for other AppActivity-only calls on mInstance before I drop the type.

The fix is to store the field as a plain Activity, named mActivity, and pass it through as is. I also drop the AppActivity import, since nothing else needs it. I could keep the cast and add an instanceof check, but that would still lock out other hosts for no gain. Using the application context for the builder wouldn't remove the need for an Activity at launchBillingFlow, so I keep one field. I'm not changing the CocosHelper and CocosJavascriptJavaBridge imports, which stay in use. A test should build GooglePay with an Activity that is not an AppActivity, then confirm that construction, initBillingClient and starting a purchase flow all run without a ClassCastException.